Several Robolectric test classes for the settings page and the drawer each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and some classes also wrap it to fetch the next started activity. The copies have drifted apart: one fails with "not reached", the others with "never came". ThemeTabsShareTest writes the started-activity wait inline. Any change to the timeout or the failure message has to be made in every file. I want one shared wait and one shared "next started activity" lookup that every test uses, so the behaviour stays the same across test classes.

Right now SettingsRowsTest, SettingsOptionsTest and ThemeTabsShareTest each define a private await. It makes up to 500 passes: it checks the condition, and if the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. After the passes it asserts the condition with a message. SettingsRowsTest wraps this in a Main2Activity.started() extension. SettingsOptionsTest has a started(screen) function. ThemeTabsShareTest polls shadowOf(screen).nextStartedActivity inline through a nullable var. The bodies are the same apart from the assertion message, so this is plain duplication.

I'll move both helpers into the shared test utility file that already holds offMain and already imports ShadowLooper. They become top-level functions: await(done) and nextStarted(activity: Activity). I'm making nextStarted a plain function that takes an Activity instead of an extension on Main2Activity. It only needs shadowOf on an activity, so tying it to one screen type would be needlessly narrow, and a plain function matches how SettingsOptionsTest already calls it. For the message I'll keep "never came", since two of the three copies use it. ThemeTabsShareTest's "not reached" goes away. That only changes the text of a failing assertion.

Top-level functions keep call sites unchanged: await { ... } still resolves once the private copies are gone. Files in the same package should probably see them without imports, which I should confirm. Each test file then drops its local ShadowLooper import. ThemeTabsShareTest also drops assertTrue, because nothing else in it uses that. SettingsRowsTest and SettingsOptionsTest still call assertTrue and shadowOf elsewhere, so those imports stay. In ThemeTabsShareTest, nextStarted returns a non-null Intent, so the `chooser!!` assertions simplify to direct calls.

One thing to keep exact: the loop checks the condition before every idle and once more at the end. A condition that already holds returns without idling the looper, and the timeout stays at about five seconds. No new tests are needed. The existing assertions on started intents pin the behaviour down, covering actions, data strings and component names, and they should pass unchanged.